Several view binding classes fail to build because every child-view lookup reads its ID from `R.ViewId`, and Android resource IDs live under `R.id`. The gamification rewards viewholder binding is one of them, and the content detail and feed item bindings have the same fault. Until this is fixed, these screens cannot be compiled or inflated through their bindings. Each binding should resolve its views by the standard resource IDs. Lookup order must stay the same, and a missing required view should still be reported by the right name.

Right now, `ViewholderGamificationV2RewardsBinding` walks its child views inside the labelled `missingId` block. Each step assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The field set runs alphabetically from `bigImage` through `titleTextView`, typed as ImageView, TextView, LinearLayout, ConstraintLayout, CardView, ProgressBar and Button. The comments inside the block rely on two things. The order decides which view is reported when several are missing. The `id` assignment must come before each lookup so the break carries the ID that was just tried.

The fault is the qualifier. Android puts view IDs in the nested class `R.id`, and `R.ViewId` is probably not a member of the R class these files import. That means every lookup line fails to resolve. The identifiers after the dot, such as `bigImage`, `imageContainer`, `seeRedeemedRewardsButton` and `timeViewContainer`, look like ordinary layout IDs. So the only wrong part is the nested class name, not the IDs themselves.

I could add a `ViewId` holder that mirrors the IDs. That would mean keeping a second copy of every resource ID in sync with the layouts, and it would drift as soon as someone edits an XML file. Pointing each lookup at `R.id` uses the table the resource compiler already maintains, so I'll do that. I won't touch the control flow. The `missingId` label, the null checks, the local variable types and the order all stay exactly as they are, so the only behaviour that changes is that the code builds.

A few things need care. The order has to stay alphabetical, so a layout missing both `progressBar` and `titleTextView` still reports `progressBar` first. Each `id = R.id.…` assignment must stay directly above its lookup. If I move or drop one, the break would report the previous view's ID. Shared names are fine, since `R.id` is one namespace across layouts. `progressBar` is a ProgressBar here and a LinearProgressIndicator in `ItemGarneRelFeedBBinding`, and `descriptionTextView` and `titleTextView` appear in several bindings. The declared types are also unchanged. As the comments warn, `imageContainer` and `timeViewContainer` are cast to ConstraintLayout, so a type mismatch in the XML still surfaces as a ClassCastException, not as the missing-view error. This fix doesn't change that. I should also check which package's R each binding imports, so that `R.id` resolves to the app module's IDs.

The same substitution is needed in the sibling bindings. `ViewholderContentDetailInfoSynopsisBinding`, `ViewholderContentDetailInfoAdditionalInfoBinding`, `ItemGarneRelFeedBBinding` and `LayoutFeedGroupGarneRelHeroBinding` all use the same pattern. After editing, I'll search the whole project for any remaining `R.ViewId` reference so no binding is left half-converted.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout, bind it, and confirm every field is non-null and has the expected type. A second test should bind against a layout variant with a required view removed. It should confirm that binding fails and names that view, and that when two views are missing the alphabetically earlier one is reported, for example `progressBar` over `titleTextView` here and `descriptionTextView` in the synopsis binding.